After a user binds a thermometer, there is no check that the older body-temperature page can use it. Its "测量体温" (measure temperature) row should let the user pick the newly bound device and then open the measuring screen for that exact device. Without coverage for this path, a regression could leave bound thermometers unreachable from the temperature page.

The existing tests in BindHotActivityTest cover scanning, binding and saving a reading. They open BodyHeatActivity only to confirm that a saved value such as "36.62℃" shows up. Nothing checks what happens when the user starts a measurement from that page after binding. I want a test for the whole path. It scans with a FakeThermometer advertising, waits until the SN appears in snlist, taps tv_add on the first row, names the device in the dialog, confirms, and checks that "/fh/sbbd/updateBoundAs" was sent. Then it opens BodyHeatActivity fresh, checks the "测量体温" row is there, and taps two_layout.

I write this as a test only, reusing the helpers TestSupport, TestClicks and Screen, and I use a distinct login and MAC so it does not collide with the other cases. The device picker is a dialog titled "选择设备", and I just confirm it. So the test relies on the bound device being preselected, probably because it is the only entry. The key things to pin down are that the next Intent targets BodyHeatMeasureActivity and that its "device_adress" extra equals FakeThermometer.SN. That extra's spelling has to match what the measure screen reads, so the test keeps it exactly as written. If the picker ever needs an explicit selection, the test should fail loudly at that step.